The Wi-Fi connectivity check reports Wi-Fi as connected whenever a Wi-Fi network entry exists, even if that network is currently disconnected. It should report connected only when Wi-Fi is actually connected, so callers don't act on a false online state.

The existing test for ControlApk.GetIsWifiConnected only covers three cases: a connected Wi-Fi entry, a null Wi-Fi entry, and a null context. So the check probably only tests whether the Wi-Fi NetworkInfo is non-null, or whether it is available. A disconnected entry then passes as well. The fix belongs in GetIsWifiConnected, which still needs a look. It should decide on the network's actual connected state, for example isConnected(), rather than on presence or availability. The null handling for the context and the NetworkInfo has to keep returning false.

The test should set a Wi-Fi NetworkInfo whose state and detailed state are both DISCONNECTED but which is still marked available. It should assert that the result is false. Keeping the available flag true matters: it catches an implementation that relies on isAvailable(). The new case goes between the connected case and the null case, so the sequence connected, disconnected, absent is covered.